On the early-news screen, the "六十秒读世界" title and the date line should sit centred across the full width. They are given a centre gravity through the wrong kind of call, so the alignment probably does not take effect. Labels should use the label-style gravity call.

Today `titleLabel` and `dateLabel` are both set to width -1, so they span the panel. Each then calls `setContentGravity(17)`, where 17 is Gravity.CENTER. Across the project the convention now appears to be that layout containers (card boxes, rows, icon boxes) use `setContentGravity` to place their children. Text labels use `setGravity2` to align their own text. Under that split, the label calls here probably aim at the wrong target, so the text would not end up centred. Because both labels are full width, alignment inside the label is what decides where the text lands.

I switch both calls to `setGravity2(17)` and keep the value. Other screens are being realigned the same way, so this stays consistent with them. A test should check that the title and date text render horizontally centred in the news panel.